The transaction notice endpoint accepts any XML posted to it and stores it, without checking that the gateway actually signed it. A notice whose content differs from what the gateway signed, for example with a changed REQ_SN, should be answered with ERROR and not stored.

Right now the handler reads the request body into a String using the platform default charset. It logs it and returns ERROR only when the body is empty. Everything else goes on to be parsed and stored. The gateway signs the message as GBK, and notices can carry Chinese text such as an ERR_MSG of 处理成功. So I first decode the body as GBK. Otherwise the text I check could differ from what was signed, and genuine notices would be refused. Then, right after the empty check, I run VerifyMsg.verifyMsg against the gateway certificate path from the allinpay.tltcerPath property. On failure I set flagOut to ERROR and return before any parsing or storing. I pass false for the last argument, mirroring how the signing call is made in the tests, though what that flag means exactly is unclear. The raw body is still logged before the check, so refused notices stay traceable.

I still need to confirm that allinpay.tltcerPath is configured and points at the certificate matching the gateway's signing key. The existing web tests post unsigned notices, so they have to sign them with the gateway key first. A test should show two things: a properly signed notice gets SUCCESS and is stored, and the same notice with REQ_SN altered after signing gets ERROR and leaves no PrpJTransNotic row.